The local database table classes name their read queries as if they wrote data. saveFacesheet() returns every face sheet, saveById() looks up a site name, and there is even a typo, saceCompanyCount(). Anyone reading a caller misreads what it does. The read methods should be named for what they return, with every caller and test following the new names.

Every table class exposes its queries under save* names. The Facesheet, PDAsheet, Printersheet, BoxDistribution and NumberDistribution tables each have a plain saveX() that returns all rows and a saveXByUpStates("0") variant that returns rows not yet uploaded. The box table's save(begin number) fetches one row. The company table has saveById(code), which returns a site name or null, and saceCompanyCount(). The material type table has saveMaterialType(). None of these write anything. A caller such as OrderNumberDelete2, which builds its delete list from the not-uploaded rows, reads as though it stores data. I am renaming them to get* forms that say what comes back: getFacesheets, getPDAsheets, getFacesheetsByUpStates, getByBeginNumber, getSiteNameByCode, getCompanyCount, and so on. I am also making the casing consistent, since some use Upstates and others UpStates.

This is a rename only. Bodies and return types stay as they are, so behaviour should not move. The compiler will catch any missed caller, but I still need to sweep the activities, and probably the login screen's not-uploaded count. In this test class only the count assertions after a rejected scan change. They keep checking that a refused order adds no rows, and they should pass unchanged against the new names.